Tapping the Christmas animator (when it is not in compact mode) should open the Christmas web activity full-screen. Today it uses the plain launch path. The country code in the URL should also come from the app's shared country-code source rather than the global environment class, so it matches the rest of the app.

Right now ChristmasAnimatorClickListener checks that the animator is not compact and that the delegate and its activity are non-null. It then calls ActivityAct.launch with a formatted URL carrying the user id from AccountManager2 and the country code from GlobalEnv.getCountryCode(). I want the page shown full-screen, so I'll switch to ActivityAct.startWithFullScreen. The argument shape stays the same: activity, URL string, false. I'll also take the country code from CountryCodes.getCountryCode(), which probably is where other callers are moving, alongside changes like the vidcon code now reading getmCountryCode().

The null guards and the compact check stay as they are. I should confirm that CountryCodes.getCountryCode() gives the same format GlobalEnv did, for example in casing, and what it returns when no code is known. A null would be formatted as the text "null" in the query. A test should check that a click in non-compact mode with a live activity starts the full-screen path with the expected uid and country_code. It should also check that compact mode or a missing activity does nothing.